The annotation adorner dropdown must keep landing in the same on-screen spot after the shared menu-fitting helper gets new, more general parameter names. Right now this caller still uses the old argument names, so it no longer compiles against the helper.

Today the dropdown UI truncates the chevron offsets toward zero into a Point. It then calls fitDropdownMenuOnScreen on viewModel.annotationAdornerDropdown with four named arguments: containerBoundaries, screenBoundaries, options and chevronOffset. The returned coordinates go to binding.root.x and y. The helper's parameters are being renamed to cwbRect, contextMenuRect, adornerCenterPoint and contextMenuOffsets. Named arguments bind by name, so this call site has to follow the rename. Nothing else here changes.

I keep the arguments named instead of switching to positional. The two rect-like values probably share a type, and swapping them by position would compile without complaint. The pairing needs care. containerBoundaries goes to cwbRect and chevronOffset to contextMenuOffsets, which reads naturally. screenBoundaries going to contextMenuRect, and options going to adornerCenterPoint, is less obvious. I still need to check in the helper that each new parameter means what the old one did at that position. Other callers of the helper probably need the same update. A test should pin that, for fixed container and screen bounds, options and a fractional chevron offset, the resulting root x and y are the same as before.